The famous-channels list adapter no longer compiles. The channel item holder is now created directly, not through a `FACTORY` object, and the list base class exposes its rows as `currentList` rather than `data`. Bring the adapter up to date so the chat tab builds and shows the header and channels again.

`FamousChannelsListAdapter` builds item rows through `ChannelItemHolder.FACTORY.create(parent, viewModelProvider)`. It counts rows as `data.size + 1`, where the extra one is the header at position 0. The holder's creation functions now sit on its companion and are called directly, as the other channel adapters in this change do, so the `FACTORY` path goes away. This adapter also has to follow. I'll call `ChannelItemHolder.create` and pass the provider by name, `viewModelProvider = viewModelProvider`, which matches the neighbouring adapters and avoids any positional overload confusion.

For the count, `currentList` is probably what the diff-util list base offers now. I still need to check the base class to confirm the `data` accessor is gone. The header offset stays the same: position 0 is the header and channel i sits at i + 1. A test should check that three channels give four rows, with the header view type at 0 and the item type after it. An empty list should still give one row, the header.